The owner home screen has a test for its report-matter shortcut, but nothing checks that the screen actually loads its content. An owner opening home should see the handpicked articles list, with each article's view count filled in, and the property notice section should show up. The notices must be asked for with the owner's own community. Today a regression in any of these could go unnoticed. A test should cover this path against canned backend responses, so that home content stays correct for owners.

OwnerHomeTest currently only checks that tapping a home entry starts ProprietorReportMatterActivity. The content that ProprietorHomeFragment loads is not exercised at all. That covers the handpicked articles from bull-server/news/handpick and the plot notices from ant-server/wyNotice/plotNotice. It also leaves untested how the community id reaches the notice request. I want a test that drives the real fragment against the StandIn backend. It should feed recorded JSON for the handpick, plotNotice and getPermissions4App endpoints, read from the backend-data folder.

The fragment probably depends on login state, not only on a signed-in staff user. I'll set the identity type to "YZ". Then I'll record permission info from the real Utils.requestUserPermission() result, the same way login does, instead of faking permissions with StandIn.permissions. That way the plot id comes from the recorded getPermissions4App data. The router must be started before the fragment is attached. I'll host the fragment in HostActivity under android.R.id.content and commit it with commitNow.

Loading is asynchronous. I'll wait until the rv_handpick adapter exists and holds 2 items, and layout_wy_notice is visible. A RecyclerView inside Robolectric has no children until it is measured and laid out, so I'll force both before reading the first row. The test should pin down that the first row's tv_count text is "128". It should also check that the first plotNotice request carries the query "plotId=11", which proves the community from the permissions data is what gets sent.